The ten-second delay constant in NorveRaView is named HIDE_DELAY_MS, yet the timer it drives shows the ad after the user stops touching the screen. It hides nothing. The name should describe the idle wait, so readers aren't misled about what the timer does.

In NorveRaView, the handler posts MSG_SHOW_AD with a delay of HIDE_DELAY_MS, which is 10000L. The comment next to it explains the behaviour: every touch, resume and close removes the message and posts it again, so it fires only after 10 s without a touch while resumed. The constant therefore measures idle time before the ad is shown. Calling it a "hide" delay suggests the opposite and invites someone to reuse it for hiding the view.

I'm only renaming it to IDLE_DELAY_MS. The value and the existing call site stay as they are, so behaviour doesn't change. The constant is public in the companion object, so I still need to search the project for other references to HIDE_DELAY_MS, both inside this class and elsewhere. Any I miss will break the build. No new test is needed beyond confirming that it compiles and that the idle-show timing stays at ten seconds.